The CalendarPanel's date accessors go through a model method whose name suggests it returns the outer calendar panel, but the accessors actually need the month view the model currently holds. The code should state that intent clearly, so reads and writes reliably hit the active month view and readers aren't misled.

Right now setDate and setCalendar update currentRow, the last month view built, and then pass the same value to model.getCalendarPanel(). getCalendar and getDate read straight from model.getCalendarPanel(). The comments already say the result depends on which panel the model holds, so what these methods really use is the model's current month view, not a CalendarPanel. The old accessor name blurs that, and it risks someone wiring the outer panel back in, which could recurse. I'm switching all four call sites to model.getCurrentMonthView() so the name says what is meant.

The model side also needs work: the accessor has to exist under the new name, and any other callers of getCalendarPanel probably need updating. I'll leave currentRow as it is. A test should set a date through CalendarPanel, then check that getDate and getCalendar return it from the model's current month view, including right after the month view changes.